The selected shop's menu offers about, blog, categories, trending, privacy and refund, but gives no way to browse the shop's product collections. Shoppers should be able to open the current shop's collections from that menu.

NavigationController is where every screen transition lives. It already has helpers such as navigateToDetailGalleryActivity and navigateToCollectionProductList, which opens a single collection's products by id and name. Nothing, though, opens the list of collection headers for a shop. The shop menu fragment wires its buttons through this controller, and its categories and trending entries pass the current shop id read from the "SHOP_ID" preference. A collections entry should follow the same pattern and not start the Intent inline in the fragment.

I'll add one method that takes the Activity and a shop id. It starts ProductCollectionHeaderListActivity with the id as an extra keyed "SHOP_ID", and it needs a new import. That key has to match what the list activity reads, so I still need to check that. The menu's collection button calls this method with pref.getString("SHOP_ID", ""). The empty default probably needs handling on the receiving side. The menu layout needs the button and the fragment's doc comment should mention collections. A test should check that tapping collections launches the header list activity with the shop id extra.